The Kotlin settings fragment has lint warnings we want gone. It declares a local `compatActivity` that nothing reads. Several lookups cast the result by hand: `findPreference<Preference>(...)` followed by `as SwitchPreferenceCompat?` or `as ListPreference?`, and `findViewById<View>(...)` followed by `as EditText`. The generic versions can return the wanted type directly, so these casts are redundant. The goal is to clear these warnings with no change in behaviour. The settings screen, the day/night switch, the date-format summary and the password dialog should all work as they do now. This is part of a wider cleanup of redundant casts and similar warnings.

Right now `onCreatePreferences` assigns `activity as AppCompatActivity?` to `compatActivity` and never uses it. That local is the only thing in this file that uses the `AppCompatActivity` import, so I can delete both. The preference lookups ask for the base `Preference` type and then cast down with `as X?`. The dialog code fetches a `View` and casts it to `EditText`. Both `findPreference` and `findViewById` are generic in the type they return, so the target type can do the work the cast does now.

For the preferences, I drop the type argument and let Kotlin infer it from the property. `activate_daynight_pref` and `listPreference` are probably declared as `SwitchPreferenceCompat?` and `ListPreference?`, since the current casts produce those types. I should confirm the declarations before relying on inference. If a declared type were broader, inference would quietly widen the call. For the password input I pass `EditText` as the type argument. `activate_daynight_pref` is looked up twice in the same method with the same key. I simplify both calls and leave the duplicate in place, so this stays a warning cleanup.

Behaviour stays the same in the normal case. The edge cases are a missing key or a view of the wrong class. Today the `as X?` cast passes a null through and then fails at `!!`, and a wrong class fails at the cast. With the generic call, the failure stays where it is, because the compiler still casts the result at the call. The Java settings fragment gets the same cleanup for its `findPreference` and `findViewById` casts. `Permissions` gets `Build.VERSION_CODES.R` in place of the literal 30. A quick check should pin down the day/night switch toggling, the date summary matching the selected entry, and the password dialog prefilling an existing password.